Two comments in the message list adapter still carry a leftover "(chat2)" tag. They sit above the logic that shows the text of a picture sent with text. The tag means nothing to readers of the code, so the comments should simply describe the behaviour in plain wording.

In MessageAdapter, two branches handle image messages. In both, the comment above the TYPE_MESSAGE_TEXT_IMAGE check ends with "(chat2)". One branch shows ivSent and hides tvMessage and ctlRecord. The other hides tvMessage and the tail. The comment's explanation is right: when messageType() returns "TYPE_MESSAGE_TEXT_IMAGE", tvMessage is made visible and filled with message.text(). The parenthetical, though, is unclear and tells a reader nothing about the code. I keep the explanatory sentence and drop only the suffix in both places, so the two comments stay identical and neither branch reads differently from the other.

This is a comment-only edit. Visibility handling, the type string comparison and the text assignment all stay exactly as they are, so no test behaviour changes. Other files are part of the same cleanup and probably carry similar stray references. I still need to check them rather than assume they do.